Every presenter in the SDK casts the inherited model field to its own concrete model class on each call, for example turning `mModel` into a `RealNameModel` before calling `checkRealStatus` or `submitRealName`. This is noisy, repeated everywhere, and a wrong model would only fail at runtime. Presenters should call their model directly, with the compiler checking the model type.

Today `RealNamePresenter` reaches the model through `((RealNameModel) this.mModel)` in both `checkRealStatus` and `submitRealName`. It imports `RealNameModel` only for those casts. The same pattern appears in `DataLoadPresenter`, `MoreGamesPresenter`, `RegisterPresenter`, `CodeLoginPresenter`, `ReceiveRedPresenter`, `RealNameAuthPresenter` and `XiaoHaoPresenter`. The cause is probably that the shared base presenter declares `mModel` with a general type, so each subclass has to cast. I would rather give each contract's base presenter, such as `RealNameBasePresenter`, a correctly typed model field. That fixes every call site at once. Adding a typed getter or a local variable in each presenter would keep the duplication and only move the cast. That base-class typing still needs a look in each contract, including the login contract behind `RealNameAuthPresenter`.

Once the field is typed, the casts and the `RealNameModel` import go. Each call chain stays the same: `compose(bindToLifecycle())`, `subscribeOn(Schedulers.io())`, `observeOn(mainThread())`, and the same observer. In `submitRealName`, the loading view is still shown before subscribing. `ReceiveRedPresenter` has no lifecycle binding now, and it should keep none. A check should pin down that everything compiles without casts and that each presenter still reaches its own model's methods with the same arguments.